Stripping text from HTML with StringFilterHandler has two faults. Text that comes after the last tag, or that is not inside any tag at all, is silently dropped. Any parse failure comes back as an exception string in place of the stripped text. Callers need all of the text, and they need a real HtmlParseException when parsing fails, the same way DOM stripping behaves.

Right now stripHtmlText builds a Context, runs the handler, and then reads context.buffer. Any characters still left in the parser's pending buffer when input ends are never raised as plain text. So "plain text only", or the " tail" in "a <p>b</p> tail", probably never reaches the output. The catch block also turns every Throwable into its toString() and returns it as if it were the stripped text, so callers cannot tell a failure from real content.

After handle() I will flush the leftover with context.raisePlaneText(context.popupBuffer()). DOMFilterHandler gets the same flush, so both paths treat trailing text the same way. For errors I will throw HtmlParseException with the bundled message key "strip.html.text.error", wrapping the cause. That mirrors the document path, and it needs the ResourceContext import plus that key in the bundle. Tests should pin down that text outside tags is kept and that malformed input such as "<p>a<<b</p>" throws HtmlParseException.